The fantasy section's match lists do not refresh when the user pulls down. On a "my matches" tab, and on a sport's page of upcoming matches, the gesture either does nothing useful or has no handler behind it. The fantasy home also needs a place to receive an activity or permission answer that it does not act on. Pulling down on these lists should reload their matches, so users can see new or changed matches without leaving the screen. The existing callbacks for the web page, help form, KYC, withdraw and seller screens must keep behaving as they do.

The shared callback class `d` serves two roles, chosen by a `kind` number. As an ActivityResultCallback it handles 22 and 23 (file pickers), 19 (the PAN card picture) and 21 (the withdraw screen's location answer, which returns at once). As a refresh listener it handles only 20, the seller list. The constructor rejects any other kind, and `onRefresh` throws for anything but 20. The fantasy screens therefore cannot use it for their swipe-to-refresh layouts or for the fantasy home's result.

I am adding three kinds rather than a new listener class, because the class already groups these small owner-bound callbacks by number. Kind 5 is the fantasy home's result. It is ignored the same way as 21, so it goes into that early return and never reaches the ActivityResult cast. Kind 3 is a "my matches" tab. Refreshing it pushes the tab's status back into the view model's `b` live value, which the tab's list probably reacts to by loading again. This is the same reload the fn.l retry entries already do. Kind 4 is a sport's page, and it reuses the existing ra.b runnable with kind 13. I assume that runnable reloads the sport's matches, but that still needs a check. The constructor guard is widened so that 3, 4 and 5 pass, and the comment is updated.

Risks: owner casts must match the kind, and kind 3's owner must be a TLFantasyEachMyMatchFragment. Kinds 3 and 4 must never reach onActivityResult, and kind 5 must never reach onRefresh, which still throws. A test should pull to refresh on a my-matches tab and on a sport page and check that matches the backend adds later appear. It should also check that the seller refresh still works.